Network calls in the share QR screen and the other activities still reach the API through the old Retrofit manager singleton. The project is moving to one account-package API client. These screens should use that client so every request goes through one configured entry point.

Today ShareRQActivity saves the QR image by calling RetrofitManager.getInstance().getApi().downloadFile(imgUrl) and handling the ResponseBody callback. A loading dialog is dismissed on every exit path: saved, save failed, unsuccessful response and network failure. The sibling activities (withdraw, share, invite details) are being moved to ApiClient.getInstance().getApiService() in the same pass. Leaving this screen on RetrofitManager would keep a second client alive just for one download. I swap the import and the call chain. On the new service the raw URL fetch is named fetchUrl instead of downloadFile, and it takes imgUrl unchanged.

I keep the callback body and the dialog handling exactly as they are. The method names on the returned call object are unclear, so I probably need to check that fetchUrl returns the same call type, so that .a(...) and the d_2<ResponseBody> callback still compile and behave the same. A test should pin that a successful fetch still writes the image and dismisses the dialog, and that a failed or unsuccessful response also dismisses it.